Null checks in the fonts screens (the click handler, both font adapters, the home fragment and others) go through two in-project helpers, `runtime.NullChecks` and `runtime.Intrinsics`. They have different method names from each other and take the name before the value. The same guards should call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` directly. That gives one consistent set of checks, and failures then read like ordinary Kotlin null and uninitialized-property errors. Every guarded name string ("this$0", "modelList[position]", "contexts", "binding" and the rest) must still appear in the error message.

Today the `ClickHandler` click listener switches on a mode. Case 0 handles `FontHolder`/`FontAdapter`, case 1 handles `SymbolHolder`/`MultiModeAdapter`, case 2 handles `FontCardHolder`/`MultiModeAdapter`, and the default case handles the drawer `JobHolder` with `ActivityMainBinding`. Each branch casts `target` and `source` and guards them with `NullChecks.checkParameter`, using names like "this$0", "this$1", "$drawerJob" and "$binding". It reads `modelList` at the current adapter position and guards that value with `NullChecks.checkExpression("modelList[position]", ...)`. In the symbol branch it also calls `NullChecks.throwUninitialized` when the fragment's `context` or the activity's `binding` is null, and follows each call with `throw null`.

The problem is not that these guards are wrong, but that they are scattered across helpers. This file and the adapters use `runtime.NullChecks`. `HomeFragment` uses `runtime.Intrinsics` with yet other method names (`checkParameterNotNull`, `checkExpressionNotNull`). Both put the name string first. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which do the same job. Moving every call site to those removes the duplication and makes failures look like standard Kotlin ones.

I could keep the local helpers and make them delegate, or alias them. That would leave two vocabularies in the code. Calling the Kotlin helpers directly is simpler, and it keeps this file in step with `FontAdapter`, `MultiModeAdapter` and `HomeFragment`, which need the same treatment. The one real hazard is argument order. The Kotlin methods take the value first and the name second, so each call has to be flipped, not just renamed. A missed flip would pass a string where an object is expected; it would probably still compile as an `Object` parameter and then check the wrong thing. I check each call carefully for that, and keep every name string exactly as it is, including "contexts" for the uninitialized-context case.

On edge cases, the `throw null` after each uninitialized-property call has to stay. The compiler does not know the helper never returns, and the following code relies on that path ending. The guard order within each branch also stays the same: target, then source, then the list element. A null in any of them still stops the click before any selection, listener or drawer-job work happens.

Beyond this file, `FontAdapter`, `MultiModeAdapter` and `HomeFragment` get the same swap, and probably other files too. The Kotlin standard library must be on the compile and runtime classpath. It very likely already is, but that still needs a look. Once nothing imports `runtime.NullChecks` or `runtime.Intrinsics`, those helpers may be removable, which also needs a check across the project.

A test should pin the messages and exception types, not the internals. Invoking the handler with a null `target` in case 0 should fail with a message naming "this$0". A null element at the clicked position should fail naming "modelList[position]". A symbol click while the fragment's context is unset should raise the Kotlin uninitialized-property exception naming "contexts", and an unset activity binding should do the same naming "binding". With valid inputs, each branch should behave as before: single selection in case 0, the listener called in cases 1 and 2, and the drawer job replaced in the default case.